In the animation editor's export dialog, choosing GIF does not give a GIF. The choice is recorded, but the same export runs as for video, and that export never checks the choice, so users get a movie either way. Choosing GIF should produce an animated GIF, and choosing video should keep working as it does now.

A doc comment also sits above the wrong method.

Today the click handler sets Global().toMakeGif to false for "video" and to true otherwise. In both cases it then builds and executes a TaskCombineFramesToAnimation with fpsRate. As far as I can tell, the only export that reads toMakeGif is the ffmpeg-based one, so the flag is set and then ignored, and the GIF choice has no effect. The fix is to choose the task per branch. Video keeps TaskCombineFramesToAnimation. GIF runs TaskCombineFramesToComicAnimation with the same fpsRate, and I add a short comment saying why that path is used. I could instead teach the animation task to write GIFs, but that would duplicate encoding logic the ffmpeg path probably already has. The ffmpeg side still needs a look for the GIF case. With no clips, every file should fall into one photo section. The per-image selection lookup should use the project-wide index. The output size should come from the computed width and height, not be parsed from sizeVideo, because its width can be the "1234" placeholder.

While I'm in the file, I'm fixing a misplaced doc comment. The javadoc about image selection and the toolbar sits stacked above onOperationsChange, and it belongs on updateOperationButtonStates.

Tests should check that picking GIF runs the ffmpeg task with toMakeGif set to true, and that picking video still runs the animation task with the flag set to false. A project whose folder label carries the "1234" width is a good case to include.